The circle tests carry job-number prefixes in their names: job70, job71, job72, job73, job74, job77 and job78. These numbers mean nothing to someone reading a test report or the class. When a test fails, its name should say which behaviour broke, not which work item it once belonged to. Rename these tests so each name describes only the behaviour it checks. Where dropping the prefix leaves a name vague or likely to clash, make it say what is being verified. Test bodies and assertions must not change.

Every test method in CircleTest that I plan to touch starts with a jobNN_ prefix, for example job70_theHomeFeedAndLikingAPost and job73_aMemberQuitsTheCircle. After the prefix the names already read as plain descriptions of behaviour. The numbers only group tests by an outside bookkeeping scheme, and nothing in the file explains that scheme. In a failure report they add noise and make the useful part harder to find.

Most methods only need the prefix stripped: theHomeFeedAndLikingAPost, publishingAnImagePostInMyCircle, aPostsDetailCommentAndLike, theMembersListRefreshes, aMemberQuitsTheCircle, theMoreMenuAfterTheScreenTurns, namingMyNewCircle, creatingMyCircle and aUsersPostsOnTheirHomepage. Each of these still reads well without it.

Two cases need more care. job73_myCirclesMembers becomes myCirclesMembers if I only strip the prefix, but the class already has a private helper called myCirclesMembers() that the test calls, and that helper returns the members activity. A test method with the same name and no parameters would clash with the helper, or at best confuse anyone reading. So I rename the test myCirclesMembersAreListed, which says what it checks: the helper opens the members screen and the test passes once that screen loads. The other case is job78_theOldDiscoverTab. Without the prefix it names a screen but not a behaviour. The body logs in, shows a FindFragment and waits until dateNotice is not empty, so theOldDiscoverTabLoadsItsNotices describes it accurately.

I considered keeping the grouping some other way, such as nested classes or a comment per section. That is more churn than the problem deserves, and the tests already fall into readable groups by feature order in the file. A plain rename touches only the method identifiers and leaves every body, helper and assertion alone.

Edge cases are few. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected, but the order can change because JUnit's default method order is derived from the method names. I should check that, though none of these tests looks like it depends on order. Because the helper calls inside the bodies stay the same, it is easy to confirm no test now shares a name with a helper. I should also search the rest of the project for these old names in scripts, filters or documentation. No other file needs to change with this, but a CI filter that matches job7x would silently stop selecting these tests, so that reference needs a look.

Verification is simple. The class should compile, and the same number of tests should run and pass under the new names. That shows nothing was lost or shadowed, especially around the myCirclesMembers helper. No new test is needed, since behaviour does not change. The useful check is that the test report lists each new name exactly once and none of the old jobNN names.